The middle-service response type now takes a type parameter for its payload, and the player component no longer compiles. Every private result handler in it still names the bare, non-generic response type: the recording, screenshot, alarm, talk, wave-out, connect, reconnect, seek, SD-card list and connection-event handlers. These handlers need to accept the generic response again so the module builds. The result each one reports to its caller must not change: the same success rule, the same empty-path-on-failure behaviour, and the same map handling for the SD video list.

Each handler here is a small factory. It takes a caller's callback and returns a Function1 from a nullable YRMiddleServiceResponse to Unit. Inside, it checks whether `code` equals 1000 and sometimes reads `responsed`. The path handlers call DataFormatUtil.parseString and fall back to "". The talk, wave-out and alarm handlers need both code 1000 and DataFormatUtil.parseBoolean returning true. The plain connect, disconnect, seek and connection-event handlers look only at the code. onSdVideoList passes the code check together with `responsed as? Map<*, *>`. All of them spell the parameter as the raw YRMiddleServiceResponse, and that no longer names a complete type now that the class is generic.

The fix is to give each return type a type argument. I could pick a concrete one per handler, for example String for the path handlers, Boolean for the switches and Map for the SD list. That would tie each handler to an assumption about what the service layer declares for that call, and I would have to check every service signature. The handlers never rely on a typed payload anyway. They pass `responsed` through DataFormatUtil or a safe cast, and both accept whatever comes out. So I'll use a star projection, YRMiddleServiceResponse<*>?, everywhere. Reading `responsed` from a star-projected receiver probably yields the declared upper bound, likely Any?, and parseString, parseBoolean and `as?` should all accept that.

The star projection also works at the call sites because Function1 is contravariant in its parameter. A function that accepts YRMiddleServiceResponse<*>? can be passed wherever a function taking YRMiddleServiceResponse<String>? or any other instantiation is expected. One handler type therefore fits every service method regardless of how that method's generic is instantiated. I still need to look at each call site and the service method signatures to confirm none of them demand something incompatible, such as an invariant wrapper type.

The bodies stay exactly as they are. A null response still yields false or "". A code other than 1000 still fails. A 1000 response whose payload parses as false still reports false for the alarm, talk and wave-out handlers. onSdVideoList still hands over the map even on failure and passes null when the payload is not a Map, as its comment warns. The three connect-style handlers, onConnectWithTimestamp, onConnect and onForceReconnect, have identical bodies, including the unused local `code`. I'm only touching their signatures, not cleaning them up here.

Related adjustments in the same module go alongside this: YRP2PPlayerComponent becomes open, a redundant TAG field is dropped from YRBaseControlXPlayerActivity, and the base activity's showThumbnail and model-type calls move to renamed parameters. These are not part of this class's logic, but the module has to build as a whole.

Tests should pin down each handler's mapping against generic responses with different payload types. For the path handlers: null gives "", a non-1000 code gives "", and 1000 with a string payload gives that string. For the boolean handlers: only code 1000 with a true payload gives true. For onSdVideoList: a Map payload arrives even when the code is not 1000, and a non-Map payload gives null. A compile-level check that these handlers can be passed to the service methods expecting specific response instantiations would catch any variance mistake.